Java callers refer to the push helper's companion object as PushTagUtils.Companion, which doesn't resolve because the field is named lowercase `companion`. The main screen also needs a way to tell the push service, on startup, that the app was opened. Without this, push startup tracking doesn't run.

PushTagUtils exposes its companion as a static field named `companion`. Java call sites elsewhere write `PushTagUtils.Companion`, so they probably fail to compile. The companion offers tag helpers such as addXiaomiTags, but nothing that reports an app start to PushAgent. Related code is moving the same way: ApiRepository gains a static forwarder and alias getters, and BaseObserver now calls ResponseTags statically. I'll add a second static field, `Companion`, pointing to the same instance. I prefer that to renaming the field because existing users of `companion` keep working.

For startup, I'll add `init(Activity)` on the companion. It calls `PushAgent.getInstance(act).onAppStart()`. The main screen's start-up path still has to call it. I should check which callers expect `Companion.init` and that both fields are non-null at class load. A test should confirm that `PushTagUtils.Companion == PushTagUtils.companion` and that `init` calls `onAppStart` once per call.